The settings screen is still built on the old fragment base. That base knows only the view model and binding types, so `SettingsFragment` gets generic states and transitions and has to cast them to `SettingsState` and `SettingsAction` by hand. A wrong type then fails at runtime with a ClassCastException. The fragment also finds its view model through a hand-written lazy lookup, and it reaches into repository and use-case internals.

The screen should move to the shared base that other screens are moving to, where state and action types are checked at compile time. Behaviour must stay the same: the switches, the station name, the maximum-size label and saving, and navigation.

Today `SettingsFragment` extends the core `BaseFragment<SettingsViewModel, SettingsLayoutBinding>`. It resolves its view model through `getViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)`, which relies on the first read happening on a single thread, normally the main thread. `renderState` receives a `BaseState` and `handleTransition` receives a `ScreenTransition.Success`, and each casts to the settings-specific type. Nothing but convention stops a foreign state from arriving, and the comments admit that it would crash. The fragment also pokes into view model internals. `onResume` checks `radioStationRepository.favouriteCache.isLoaded()` and calls a use case directly. The maximum-size callback writes `maxSize`, emits through `stateEmitter` and wraps the save in `downloadSettings.edit`.

The shared `BaseFragment` in `app.presentation.register` is parameterised on state, action and binding. I'll extend it as `BaseFragment<SettingsState, SettingsAction, SettingsLayoutBinding>`, so that `renderState(state: SettingsState)` and `onContent(transition: SettingsAction)` are typed and both casts disappear. The view model comes from Koin's `by viewModel()` delegate. That replaces the custom lazy lookup and its threading caveat, and it matches how `PlayerFragment` and the my-content screen obtain theirs. I could have kept `handleTransition` and narrowed only the state, but then half the casting risk would remain. The view model already extends `BaseViewModel<SettingsState, SettingsAction>`, so going fully typed is the consistent choice.

The reworked view model names things differently, and the fragment has to follow. `SettingsState.Direct` now exposes `radiostation`, and the toggle states expose `enable` rather than `enabled`. The action subtypes that were `ShowId`, `LoggedIn` and `SizeWarning` are now `NotificationChannelId`, `Direct` and `Empty`. The `Empty` name says nothing about a size warning, so I'll leave a short comment there. The onboarding origin used `viewModel::class.kotlinOrigin()`, which I'm replacing with `viewModel::class.java.name`. That string may not match the old format exactly, so whoever reads `originScreen` for analytics or routing still needs a look.

In `onResume` I'll stop asking the repository cache and ask the view model instead. If `directLiveData.value` is null, I call `getCurrentRadioStation` with `failure` and `successFavourite`. That use case is now a public constructor property on `SettingsViewModel`, which makes the call possible. The semantics shift slightly: the station reloads whenever the screen has no station value yet, instead of whenever the shared cache is unloaded. If another screen filled the cache but this view model is fresh, it still fetches once. That seems acceptable, but it is worth noting.

For the maximum-size choice I'll keep the order that the comment describes. First I set the in-memory value, now `lastId`. Next I push `SettingsState.MaximumMemorySize(item.title)` through `maximumMemorySizeLiveData` using the `l` extension from `androidx.lifecycle`. That name is unclear to me and I'll confirm what it does. Last I call `saveMaximumSize(item)` directly, since the old `edit { }` wrapper belonged to the removed settings object. The label still updates before the save. I'll drop the old imports of `BaseState`, `ScreenTransition`, `kotlinOrigin` and `getViewModel`. Other fragments are moving to the same base, so I'll check that nothing else still expects the settings fragment's old overrides.

Tests should render each `SettingsState` variant. They should confirm that an empty station name shows "Demo Radio" and that each switch reflects `enable`. They should dispatch each `SettingsAction` and check that the id dialog, the maximum-size dialog, the size-warning dialog and the logged-in versus onboarding navigation all fire as before. They also need to pin down that `onResume` fetches only when `directLiveData` is empty. Finally, selecting a maximum size should update the label and persist the item.